The home section catalog view model factory is private to its file, so tests and other code in the module cannot build it or check how a section catalog loads its pages. It should be reachable within the module, and its page-loading argument should match the catalog view model's current naming.

HomeSectionCatalogViewModelFactory is declared private, so nothing outside its file can construct it. That blocks a unit test from building a catalog view model for a given sectionId with a fake RemoteRecommendationRepository and HomeViewModel. Making it internal opens it to the module and its tests without making it public API. The factory hands the view model a lambda taking page, sort, filters and query, plus a default sort of "newest" when the matching section has isCatalogSection, and "rank" otherwise. That lambda is passed by the named argument pageLoader. The catalog view model's constructor parameter is probably being renamed to fetchPage in another file, so the call site here has to use the new name or it will not compile.

The lambda body stays the same: it resolves the section from sectionSnapshot first, then from a HomeSectionsState.Success home state, then from the remote list. A test should pin down both default-sort branches and that fallback order. I still need to check any other callers of the old parameter name.